The filter screen in search details gets its full-screen loader from a booking helper in the data layer, not from the shared core UI components. It also still uses older calling conventions for the error handler's retry callback and for combining padding. Its filter sections are drawn through "render"-prefixed helpers in a separate composable package. The screen should use the core UI loader, error handler and padding helper the same way the other screens now do. Loading, error with retry, and the ordered list of sections should look and behave as they do today.

The closure switches on the UiState of a list of FilterSection. For Loading it calls ShowFullScreenLoading, imported from ru.evlarex.data.db.booking, and pads it with the scaffold's paddingValues. For Error it calls UniversalErrorHandler with the throwable and passes component::retry through onRetryClick. For Content it builds a vertically scrolling column. That column's padding is the free function plusPadding applied to PaddingValues(top = 12.dp, bottom = 24.dp) and the scaffold padding. It then walks the sections in list order and sends each FilterSection subtype to a matching render* function from the composable.main package.

The core problem is that a presentation screen reaches into a data-layer booking package just to get a loader. The diseases screen being reworked alongside this one is dropping that route too. The diseases screen now calls FullScreenLoading from ru.dorretro.core.ui.compose.component, and UniversalErrorHandler there takes onRetry. The avatar screen writes its padding as DefaultContentPadding.plusPadding(contentPadding). So the core UI API has probably settled on onRetry as the parameter name and on plusPadding as an extension on PaddingValues. This closure uses the older forms and has to follow.

I could keep a thin wrapper in the booking package that forwards to the core loader. That would leave the wrong dependency in place. It would also keep the booking helpers alive only for screens that have nothing to do with booking. Calling the core component directly is simpler, and it matches what the diseases screen moves to. For the sections, I'll call composables named after the sections themselves, like PsychologyApproachesSection and DateSection, rather than keeping render-prefixed names. That matches Compose naming, where composables are nouns. They are called without an import, so they probably need to live in this package.

For the padding, I keep the fixed 12 dp top and 24 dp bottom as the receiver and the scaffold padding as the argument. That mirrors the order the old free-function call used, so the combined insets should come out the same. Loading and Error keep their Modifier.padding(paddingValues), so neither overlaps the top bar. The when over FilterSection stays exhaustive across all ten subtypes. If a new subtype is added later, the compiler will flag it instead of dropping it silently. An empty section list still gives an empty scrolling column, as the existing comment says.

Other parts need work too. Each of the ten section composables has to exist under its new name with the same single FilterSection parameter. The old render* functions in composable.main need a look for other callers before I delete them. Once this and the sibling screens stop using ShowFullScreenLoading, it may have no callers left, and that should be checked across the project. Any preview or test that builds UniversalErrorHandler with onRetryClick will have to switch to onRetry.

A Compose UI test should cover each branch. Loading should show the loader inset by the scaffold padding. Error should show the handler, and pressing retry should call component.retry exactly once. Content should draw one composable per section in list order, so swapping two entries swaps them on screen. An empty list should produce an empty column without crashing. A padding check should confirm that the first section starts 12 dp below the scaffold's top inset.